At full frame rate (25 frames a second), play near a note goes wrong. When a note passes untouched, it can be counted as a miss more than once. A press one row after the note is judged as a miss instead of a late hit. Scoring should follow the clock at any frame rate, so each note is judged exactly once and a late press counts as late.

In the render code, while a plain note sits on the current or previous row, or a bonus note on the previous row, in any lane, `extra` is set and `playerRow` moves up by one per frame instead of following the clock. That guards against skipping a note when frames are slow. At 40 ms per frame, though, rows are 125 ms apart, so stepping every frame pushes `playerRow` ahead of `(currentTime - startMs) / 125`. Once the note leaves the window, the row snaps back to the clock, which is behind. The missed row then comes round again and is judged a second time, and a press a row late lands on the wrong row.

I'll keep the per-frame step but only take it while `playerRow` is below the clock row. The row can then catch up but never run ahead. I'll also add a comment saying so. As a second guard, the miss case should record the note as judged: advance `laneHead[col]` modulo 5 and store `test` in `cellState` for that slot. The exact meaning of `test` there still needs a look. Then a frame that returns to the row does not count the note again. A test should play from four rows before to six rows after the note at 40 ms steps and pin two things: exactly one miss when the key is never pressed, and exactly one late hit when it is pressed one row late.